When the screen hosting the update-username view is destroyed while its dialog is still open, the dialog stays open and outlives its owner. It should close and be dropped when the owning lifecycle ends, so it does not leak a window or hold a stale reference.

The view binds DI to its lifecycle, sets a single-click handler that calls viewModel.onUpdateClicked(), and collects state in lifecycleOwner.lifecycleScope. That collection stops below STARTED and restarts when the owner returns to STARTED. The view keeps a nullable dialog field, but nothing closes that dialog when the owner goes away. If the owner is destroyed with the dialog open (on rotation or on finish), the dialog is probably still attached to a dead window, and the field still points at it.

I'll add a LifecycleEventObserver on lifecycleOwner.lifecycle. On ON_DESTROY it dismisses the dialog and sets the field to null. I'm choosing this over tying the dialog to the collecting coroutine, because that coroutine also stops at STOP, and I don't want the dialog closed only because the screen went to the background. A test should destroy the owner while the dialog is showing and check that it is dismissed and the field is cleared.